When the server's timezone difference includes minutes, such as "+0530", the time computed in ServiceManager only shifts by whole hours. The minutes are dropped, so the time can be off by up to an hour's fraction and name the wrong hour. The shift should apply both hours and minutes.

Right now the code takes Globals.g_timezoneDifference and inverts its sign. It turns "+HH" into a negative hour count and "-HH" into a positive one, then calls calendar.add on HOUR_OF_DAY. It parses minutesDifference from substring(3) in both branches but never uses it, and for the "+" case it doesn't even negate it. So an offset like "+0530" moves the calendar back five hours but leaves the thirty minutes out. Around the half hour, the formatted time can land in the wrong hour. The fix is to negate the minutes in the "+" branch the same way as the hours, and then add them to Calendar.MINUTE after the hour shift. Calendar handles the carry across hour and day boundaries by itself.

The live player has a matching routine in MainLiveTVActivity that builds the recording address. It needs the same minute handling so that the two places agree. This code probably only runs when the difference isn't "+0000"; I should check that guard. A test should set "+0530" with a clock near :45 and check that the resulting hour is the server's.